The RecyclerView adapters and click listeners across the app name their override parameters p0 and p1 instead of meaningful names. This makes the adapter code hard to read and review, especially in onBindViewHolder, where a bare p0 hides that it is the view holder. CategoryListAdapter should use the descriptive framework names, matching the other adapters being cleaned up the same way: parent, viewType, holder, position. Behaviour must stay exactly as it is.

In CategoryListAdapter, onCreateViewHolder takes p0 as the parent ViewGroup and p1 as the view type. It switches on p1 to inflate either item_category_list or item_load_more through DataBindingUtil, with p0 as both the context source and the parent. onBindViewHolder already names its second parameter position, but the holder is p0. That mix is confusing when reading the findViewById on cardview_view_store. I'll rename these to parent, viewType and holder, which are the names RecyclerView.Adapter declares. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely a readability fix. No call sites change, because nothing passes these arguments by name.

The rename has to cover every use inside each body: the when subject, both inflate calls, holder.bind(list[position]), and holder.itemView for the click listener. One missed occurrence simply won't compile, so the compiler catches slips. I'm not fixing the known quirks here. The comment notes that getItemViewType always returns 0, and the click reads list[position] captured at bind time. Those belong in a separate change. The same rename is going into CategoryStoreListAdapter, StoreListAdapter, StoreSearchAdapter and the onClick overrides in ViewFlipperAdapter, so naming stays consistent. No new tests are needed. A clean build and an unchanged category list, with clicks still routed to onCategorySelected, are enough.